The lazy-list item lambdas type their scope parameter with an opaque name, androidx.compose.foundation.lazy.a_2, in both the typed content entry point of AuthorItemsLambda and the casts in its generic q0 dispatcher. The same opaque type appears in the buildItem code of ComposedModifierFactory. This makes the code hard to read and hard to check against Compose's lazy item API. The scope should be typed as Compose's real LazyItemScope everywhere lazy item content is built.

AuthorItemsLambda's content takes a scope typed as androidx.compose.foundation.lazy.a_2, plus an index, a Composer and a changed mask. It branches on variant: 0 and 1 draw Author rows, 2 draws Message rows with dividers, and any other value draws Content cards. The generic q0 override casts its first argument to that same a_2 type in all four variant branches before calling content. The type name is unclear and tells a reader nothing. The parameter is the lazy item scope, so LazyItemScope is the name it should carry.

I'm renaming the type in the content signature and in every cast in q0 together. If the signature and the casts get different types, the call no longer compiles, or a cast fails at runtime. The body of content doesn't need to change just to rename the type. If it calls scope members by opaque names, though, those calls probably need checking against LazyItemScope's real members. I'm keeping the per-variant branches in q0 as they are, even though they are identical, so the rename stays narrow.

ComposedModifierFactory.buildItem and its branch 6 and 7 dispatch cast the same type, so they change in the same pass. Other callers that still reference a_2 need to be searched for and updated too. A test should call q0 with a real LazyItemScope for each variant and assert it returns Unit without a ClassCastException.